The category pager adapter never reads which images ship in the app's "images" assets folder, so code that depends on that list probably finds nothing, or fails, when it looks up a bundled image. It should know the bundled image names from the moment it is built, as the live slider should too.

Right now the CategoryAdapter constructor only gets the application's ObjectGraph and injects itself. It never assigns the asset manager or the list of bundled image names, so `am` and `mapList` stay unset. Any later check against `mapList` probably either throws or never matches a bundled file. The simplest fix is to fill both fields once in the constructor. I take the AssetManager from the context's resources, call `list("images")` on it, and wrap the result with `Arrays.asList`. Listing on every page creation would repeat the same asset I/O, so doing it once is better. LiveSliderAdapter has the same gap and gets the same treatment.

`list` can throw, and I don't want the pager to fail to construct over that. So I catch the exception, log it through `L.m`, and leave `mapList` null. Because of that, the places that read `mapList` still need a look to make sure they handle null. A test should check that a name placed under "images" appears in the adapter's list after construction. It should also check that a failure to list the folder still leaves the adapter usable.